Prayer records for a day are looked up by a key that comes from the shared "current calendar". That calendar carries the current time of day, so the keys rarely match. The Mine screens then show no streak, amen counts or day details. The key should be the same for the whole day, and days should compare as equal.

Right now getCalendar returns Calendar.getInstance(), which is the current instant. The callers of getCalendar include the mine calendar's startDate/endDate, DayInfoLoader and CacheUpdateCoroutine. They key each day's prayer records by that calendar's epoch seconds, so a record stored at one moment is looked up under a different second. buildDays also compares days by their time, which fails for the same reason. The file already has getToday, documented as today at local midnight, which keeps midnight when stepped by whole days. The smallest fix is to point getCalendar at getToday rather than normalise inside every caller.

One caller really does want the live clock. minutesOf reads HOUR_OF_DAY and MINUTE after setting only the date, so routed through midnight it would always return 0. It has to call Calendar.getInstance() directly. The other callers of getCalendar probably still need a check for any that expect the current time. A test should store prayer records under today's and yesterday's midnight keys, then check that the Mine tab shows the streak.